The test for the delayed-pause runnable (TaskRunner type 7) reads and writes ProcessLifecycleOwner through single-letter fields: a, b, c, d and f. This makes it hard to see which counter gates ON_PAUSE and which gates ON_STOP. The fields now have descriptive names across the codebase, and this test should use them so it compiles again and reads as a clear statement of the intended behaviour.

Today the test sets owner.a, owner.b, owner.c and owner.d and then checks owner.f.getCurrentState(). Matching these against the type 7 branch of TaskRunner gives each field's meaning. b is the resumed-activity count: when it is 0, c is set and ON_PAUSE is sent. a is the started-activity count: ON_STOP is sent only when a is 0 and c is already true, and d is then set. f is the lifecycle registry. So they map to resumedCounter, startedCounter, pauseSent, stopSent and registry. ProcessLifecycleOwner and TaskRunner are being renamed to these names in the same effort, so the test has to follow or it will not compile. This is a pure rename. I keep the three steps, the order of assignments and the assertions unchanged, so the test still pins down the same behaviour.

With resumedCounter at 1, nothing changes and the state stays RESUMED. With resumedCounter at 0 but startedCounter at 1, the state is STARTED, pauseSent is true and stopSent stays false. Once startedCounter drops to 0, ON_STOP follows, the state is CREATED and stopSent is true. The key edge case is that ON_STOP depends on pauseSent. That dependency is why the test resets stopSent only before the second step, and why startedCounter is cleared only after a pause has gone out. The comments in the test already describe each step, so they need no rewording.